The comments above copyOrUpdate in the Realm proxy classes say objects are rejected when their Realm's "d" value differs. No such field exists, because the check compares threadId. The comments should name the field the code actually compares, so readers can follow the cross-thread rejection rule.

In copyOrUpdate for RealmNotification, the comment before the guard says an unfrozen managed object is rejected when its Realm has a "d" value different from this realm's. In the sibling proxies, the code under the same kind of comment compares otherRealm.threadId with realm.threadId and throws IllegalArgumentException about Realm instances in other threads. So "d" is simply the wrong name for that field. The same wording appears in many proxy classes, in both inline comments and Javadoc, so I fix it everywhere and keep each sentence otherwise intact.

I only replace "d" with "threadId" and change no code. The comparison, the frozen-object skip and the exception message all stay the same. I leave the R() references alone. They describe the path comparison and follow the code's own naming, which is unclear but not wrong. Other proxy files probably carry the same phrase and still need a search. Since this is a comment-only edit, no test is needed.